The logos_priority and display_mode migrations build their ALTER TABLE statements through ResourceUtils.concat, a two-argument helper used only to join two literal fragments. We want them built with a plain StringBuilder chain instead, producing exactly the same SQL, so schema upgrades don't depend on that helper.

Both migrations currently call ResourceUtils.concat with the column definition and "DEFAULT ", take the StringBuilder it returns, append the stored default (LogoPriority.DEFAULT.value or DisplayMode.UNSET.id), and run the result with execSQL. The comments explain why the default is concatenated: DDL cannot take bound parameters. I want to keep that reasoning and the builder-based flow, but get the starting builder from ResourceUtils.newBuilder and then append "DEFAULT " directly. That makes the join visible in the migration code instead of relying on whatever concat does with its arguments, which is probably meant for other uses. I'm not inlining the whole query as one string literal, so the structure of the two migrations stays the same and the change stays small.

The exact SQL text must not change. The space at the end of "NOT NULL " and the space after "DEFAULT" must both survive, otherwise SQLite rejects the statement or reads it wrong. I still need to confirm that newBuilder just seeds a StringBuilder with its argument. A test should run each migration against a database that records statements and check that the executed query is the column definition followed by "DEFAULT" and the expected numeric value. It should also check that existing rows pick up that default afterwards.